When a method called through the ReflectEvent helpers throws, the helpers act as if the method does not exist. They try the lookup again and invoke the same method a second time, so any side effects happen twice. They may also log that the method is not implemented. A method that throws should run only once and its exception should be reported. The helper should then give back null. A method that truly cannot be found should still fall back as it does now.

Each invoke helper in ReflectEvent looks up the method with getMethod, calls setAccessible(true), and invokes it inside a try with one catch (Exception e). That catch is meant for lookup and access failures, and it retries through getDeclaredMethod. But Method.invoke wraps anything the target throws in an InvocationTargetException, and that is also an Exception. So a target that fails at runtime lands in the fallback and is invoked again on the same receiver. For code with side effects, such as SDK init or event calls, that is a real problem. If the fallback also fails, the caller probably gets a "not implemented" style log that points at the wrong cause.

My fix is to catch InvocationTargetException before the general catch in each helper: the two-argument targetClass variant, the static variant that passes targetClass as receiver, the this-based variant, the no-arg target variant, and the one around line 348 that uses method2. In that catch I print the stack trace and let control fall through to the null return that probably follows. I don't want to rethrow, because every caller already treats null as failure, and changing the method signatures would ripple outward. NoSuchMethodException and IllegalAccessException still reach the existing fallback, so non-public declared methods stay reachable.

The same pattern exists in ReflectApi and in MiitHelper.invokeMethod, so those get the same catch. I'll also update their comments so null covers "the method threw". A test should use a target whose public method throws and counts its calls, and assert it runs exactly once and yields null. A second case should check that a private declared method is still found through the fallback.